The actions dialog cannot yet do three things that the album and viewer screens need. It cannot stretch across the screen width; it fits to its content. It cannot show a heading over its buttons. And callers cannot build a specialised subclass through the existing builder. The album item menu, in particular, should always be a single column whatever the device, which needs its own dialog type. The builder should be able to produce such a type while keeping its argument setup. It should also be able to ask for full-width layout and an optional heading.

Today ActionsDialog.Builder always creates a plain ActionsDialog in build(). It fills a Bundle with the actions, the title, columns, gravity and fullScreen, then sets cancelable and the arguments. onCreateView builds a LinearLayout of buttons, oriented by the "landscape" argument, with an optional message above. Nothing in the dialog sizes its window beyond what the dialog does by default, and there is no heading row. A subclass such as an album-only menu can't reuse the builder, because the constructor call is fixed.

To let subclasses share the builder, I'll give Builder a Supplier<ActionsDialog> factory that defaults to ActionsDialog::new, and have build() call factory.get(). AlbumActionsDialog can then set its own constructor on a builder and change arguments in onCreate. This is better than copying build() into each subclass, which would duplicate the argument keys and let them drift. Since the arguments Bundle is the single source of truth, the subclass overwriting "columns" and "landscape" works. It relies on that happening before onCreateView reads them, which it does because onCreate runs first.

For width, I'll add a fullWidth flag stored as "fullWidth". In onStart, after super.onStart(), I'll set the window layout to MATCH_PARENT by WRAP_CONTENT. onStart is the point where the dialog's window exists and the default sizing has already been applied, so setting it there sticks. I'll guard against getDialog() or its window being null, because a fragment shown embedded has no dialog. The header flag goes in under the key "header" and adds a TextView with R.string.actions_title before the message. That string resource probably needs adding, so it needs a look.

Tests should check the following. build() returns the subclass when the factory is swapped, and a plain ActionsDialog otherwise. Both new arguments land in the Bundle and default to false. The header view appears only when requested, and ahead of the message. When fullWidth is set, the window width ends up MATCH_PARENT after start.